The managed coroutine scope exposes its dispatcher as a public property and its cancellation as an ad-hoc cancelContext() method. Tasks built on it cannot reach the dispatcher or cancel the scope through shared abstractions. They need to, so the scope can be swapped or faked.

Right now DefaultManagedScope takes a JobProvider, exposes `dispatcher` as a public val, and offers a class-specific `cancelContext()` that `refresh()` calls when the context is still active. Callers that want the dispatcher or want to cancel must depend on the concrete class. I want the scope itself to act as a dispatcher provider and a cancellable. So it implements DispatcherProvider and Cancellable, the dispatcher becomes private behind an overridden `getDispatcher()`, and `cancelContext()` becomes `cancel()`. `refresh()` keeps its logic and just calls `cancel()`.

The job source moves to JobHolder, and LazyJob's getter becomes `getJob()`. The lazy recreation of a cancelled job stays as it is, so `refresh()` still gets a fresh job after cancelling. CoroutineTask has to move to the new accessors as well. Any other callers of `cancelContext()` or the public `dispatcher` still need a look. A test should check that `refresh()` after `cancel()` yields an active context on the same dispatcher.